The power miner light-block test in MutantsTest is unreliable. The miner can pick the nearby survival player as a target and turn its gaze, which moves its beam off the block the test checks. The test should keep the miner looking where it was spawned, so the light placement assertion is deterministic.

The test spawns a power_miner_mutant_unhuh at (6, 0, 0) and calls m_21557_(true) on it. It then ticks once and expects a POWER_MINER_LIGHT_BLOCK at x 6, eye height, z 1. That expected position assumes the miner's beam points along its initial facing. The run's player is in the world, and probably in survival, so the miner's targeting can pick it up and rotate its head. The beam then lands elsewhere and the assertion fails, or passes only by chance.

I could zero the miner's follow range, as the trex test in BossesTest now does. But this test is about the beam and the light block, not about perception. Switching run.player.f_8941_ to GameType.CREATIVE removes the only candidate target without touching the mob, since creative players are probably not valid targets. I still need to check that the shared run's game mode does not leak into later tests. The test should pin down that the block stays lit while the beam holds it and goes out once it stops.